The top-N keeper loses its best entries. Once it is full, a new value that ranks worse than a kept one can push out the best kept value. Adding a duplicate also uses up a slot, so the keeper ends up holding fewer than maxSize values. It should always hold the best maxSize distinct values.

The container is a sorted map whose comparator orders entries from best to worst. When it is full, update walks that order and acts on the first key where compare(value, frontKey) > 0. That means the new value sorts after the key, so it is worse, and the code then removes that key, which is the one it is better than. So a worse value evicts the best entry. While the keeper is filling, curSize++ counts calls rather than keys. Because the map ignores repeated keys, duplicates use up capacity and the keeper can stop short of maxSize.

I'll keep the existing scan but reverse the test. On the first kept key where c < 0 (the new value ranks better), I drop the worst entry with pollLastEntry and add the value. When c == 0 the value is already kept, so I stop. Without that stop, the scan would reach a worse key, evict the worst entry, and then re-add a key that is already there, which shrinks the keeper. In the filling branch I set curSize from container.size(). In the full branch the size stays at maxSize, because each eviction is matched by an insert. Tests should check three cases on a full keeper: a worse value changes nothing, a better value replaces only the worst, and a duplicate leaves the size unchanged. The fourth case is that duplicates added while filling do not use up capacity.